The Lord Kelvin filter does nothing right now. It is an empty placeholder with a no-op constructor, so picking it leaves photos unchanged. It should give the hot, saturated orange look that users expect from that preset, the same way the other Instagram-style presets work.

IFLordKelvinFilter is currently a bare subclass of GPUImageFilter. Its constructor ignores the Context and sets up no shader and no lookup texture, so it probably falls back to the default pass-through program. Its sibling presets (Nashville, Lomo, Walden, 1977, and the others) are being filled in at the same time on a shared IFImageFilter base. That base takes a fragment body and one or more drawable maps, and it exposes helpers such as curves and luma. Kelvin is the simplest case. It needs a single curve map and no vignette or overlay. I sample the photo, push its rgb through curves using inputImageTexture2, and keep the original alpha. I also pass the context and R.drawable.kelvin_map to super.

Using the shared base keeps the texture binding and uniform setup in one place and avoids a one-off GPUImageFilter shader. The kelvin_map drawable has to exist as a resource. IFImageFilter and its curves helper must be in place, and I still need to check that the shader preamble declares inputImageTexture2. A test should confirm that the filter compiles its program, binds kelvin_map, and leaves alpha unchanged.